The group challenge chat misbehaves in a few recoverable situations. When posting a message fails, for example because the server can't be reached, the post button stays disabled, so the user cannot retry even though their text is still in the box. The pull-to-refresh spinner can keep spinning if the older-messages fetch is stopped rather than finishing. After the screen is stopped and shown again, the chat items may never load. A cancelled touch can also leave stale tap-tracking state. All of these should recover cleanly.

When a post is sent, the button is disabled (the test expects `!post.isEnabled` right after the click). The success path handles what comes next, but the error callback only logs. So after a failure the message stays in the box and the button stays off. In that error branch I'll re-enable `binding.postButton.root` and restore its `asicsBrandColor` tint, but only when the trimmed message is non-empty. That uses the same whitespace check as elsewhere, so an empty box never gets a live button. The test should stop the server, click post, wait for the button to come back on, and check that the text "See you at the start line" is still there.

The refresh chain uses `doAfterTerminate`. That fires only on success or error, not when the subscription is disposed. If `disposables` is cleared in onStop mid-fetch, `isRefreshing` is never reset. `doFinally` covers all three cases, so I'll switch to it and update the comment. Where `disposables` is found disposed and recreated, nothing restarts the initial load. A fetch cut off by onStop, or a recreated view, stays empty. I'll call `fetchChallengeChatItems()` right there. Its result is observed on the main thread, so updating the view is fine. This only runs when the old composite was disposed, which probably avoids a duplicate fetch on first start, though the other call sites still need a look.

The touch listener records `originalY` on ACTION_DOWN and compares it on ACTION_UP to detect a tap that hides the keyboard. A gesture can end in ACTION_CANCEL, for instance when a parent such as the swipe-refresh layout takes it over. Then `originalY` keeps the old value and could match a later UP by accident. Resetting it to -1 on cancel fixes that, and I'll update the field's doc comment to say so.